In the order details screen, item rows in the order's item list sometimes show a size row or an options list that belongs to a different item. This happens when a row that showed an item with several sizes or option groups is reused for an item that has neither. Each row should show only its own item's size and options, or else drivers misread what the order contains.

In OrderItemsAdapter's bind, the group_size Group is made VISIBLE only when number_of_sizes is present and greater than 1. Likewise, rv_selected_items is made VISIBLE and given a new SelectedItemsAdapter only when options_groups is not empty. Neither branch ever hides its view again. RecyclerView recycles view holders, so a row first bound to a multi-size item with options keeps both views visible when it is later bound to a single-size item with no option groups. The fix is to set every visibility on each bind. For the size row, I reset it to GONE before checking, which covers a null number_of_sizes and a value of 1 or less in one place. For the options list, I add an else branch that sets it to GONE. The stale adapter can stay attached because the list is hidden.

A test should create one holder from the real adapter and bind it first to position 0, which has sizes and options, and check that both views are VISIBLE. It should then bind the same holder to position 1 and check that both views are GONE.